In the submarine math game, if the child presses back right after dropping a correct number, Leo's swim-in still finishes later. Then the next sum or a reward appears for a game the child already left. Leaving should stop the round.

Today stopHandlers only clears the handler's pending callbacks. leo_in starts a 5000 ms int animator through GameUtils.startIntAnimator and attaches an onAnimationEnd listener, but keeps no reference to it. Leaving the game therefore cannot stop that animator. When it ends, its listener goes on as if the game were still active, probably moving to the next question or counting the answer toward a reward. I could add an "is finishing" check inside the listener. It is cleaner to keep the animator in a field, and in stopHandlers remove its listeners before cancelling it. The order matters because cancel itself fires onAnimationEnd, so listeners must be dropped first. The null check covers leaving before Leo has ever swum in.

The test opens the submarine game from the math menu and taps the three bubbles. It drops the right choice onto answerText, then presses back. It idles 15100 ms, well past the 5000 ms animation and any follow-up delays. It asserts that correctCount stays 0, which pins down that no continuation runs after leaving.